Tests need to drive a real game from the menu and play a chart against the song's clock. Today the host's audio playback pacing does not track real time, and tests cannot easily tell when a game has started playing.

The host registers an audio data listener on ShadowAudioTrack that waits for each buffer's duration, computed as bytes × 1000 / (sample rate × channels × 2). It does this with SystemClock.sleep. Under Robolectric that call probably moves the simulated clock rather than pausing the writing thread. So audio writes likely stop pacing the song's clock against wall time, and a test that waits for chart times such as curMediaTime cannot line touches up with notes. I will switch to Thread.sleep. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it, so shutdown of the audio thread still works.

A menu driver needs a single condition to wait on once a difficulty is tapped. I am adding gamePlaying(), which checks activity.game is non-null and isPlay. The null check matters because the game object is probably absent until the menu hands over. A test should reach that state within a timeout and then score hits, misses, long notes and slides at their chart times.